ChunkBatchPlan shows too much of its internals. Its fields and its per-tile chunk counter are package-visible, and batchBlocks is stored but never read back. The class's state should be encapsulated, and the unused stored value should go, so that callers depend only on its intended methods.

ChunkBatchPlan keeps sizeBlocks, shape, batchBlocks, centerX and centerZ as package-private final fields, and chunksIn(Tile) is package-private too. The constructor stores batchBlocks, but nothing in the class appears to read the field afterwards. The constructor probably uses the parameter value directly when it builds the tiles. I want to make the remaining fields private, drop the batchBlocks field, and make chunksIn private, so the class is used only through its intended API. I am keeping the batchBlocks constructor parameter, so construction sites stay as they are and the tiling logic that uses it is unaffected.

Before I narrow visibility, I need to grep the package for direct reads of plan.sizeBlocks, plan.shape, plan.batchBlocks, plan.centerX, plan.centerZ and calls to chunksIn. No other files are changing alongside this one. Tests in the same package may poke at these members as well, and they need updating to go through the public behaviour instead. Existing tests should then still pass unchanged in substance: the same tiles and chunk counts for a given size, shape and centre.